Every install of the game currently ranks under one shared player id (the one the tests reset as UUID "-1"). So separate installs mix their scores on the boards. A name typed into the ranking's name dialog is also not brought back after the app restarts. Each install should get its own id once, keep it across restarts and send it with its ranking requests. A saved name should show on the player's row and fill the name dialog again. Sharing to Facebook should also hand the share text to the Facebook app when it is installed.

Today the ranking tests seed every board with a score for UUID "-1" and call that row "this player's". That is a sign that the player id the app sends is a fixed value shared by every install. Two phones running the game would write to the same row and overwrite each other's best time. There is nothing per install to tell them apart. The name is a separate gap: the name dialog sets `pendingTag` for the session, but nothing reads it back when the app starts again.

The fix I want lives in the launcher activity. On first start it makes a random UUID and stores it in the activity's private preferences. It then sets `game.storeId` from that value before `setup`, so every request carries it. A preference rather than anything tied to the device fits the goal: a reinstall clears the preferences and so becomes a new player. The test can also fake a fresh install just by clearing those preferences. After setup, the activity reads the saved "userName" through the helper and puts it into `pendingTag` when one exists. I still need to check that the name dialog's OK path writes "userName" through the same helper. If the name was never saved the read gives null and `pendingTag` keeps its empty default. That keeps the existing cancel test, which expects "", valid.

In the test, `start()` no longer seeds the "-1" row, and its comment drops the mention of it. I add `openRanking(score)`, which sets `cardTimes[0]`, opens mode 0's ranking and waits for `cardLoaded[0]`. I also add `rowName(score)`, which finds the row whose entry has that score and reads the name TextView (id 2) from the list adapter's view. Matching on score, not position, keeps the check stable while the twelve other players shift the rank.

The main test runs three starts. The first install records 321 and keeps its id. Then I destroy the activity and clear its preferences. The second start must produce a different `storeId`, and the "UUID" field of the first `ranking2.php` request must equal that id. On that board the other install's 321 row has no name, so it must show the nameless label "  ななしさん". The player's own 123 row shows "  (you)". After entering "Ann", a plain restart must keep the same id, show "  Ann(you)", and open the name dialog with "Ann" already in its field when I tap (160, 60). That covers the two edge cases that matter: a new install changes the id, and a restart does not.

The config now carries sample values, including a non-empty `shareText` that contains the app name. That lets me pin down the Facebook path with the app installed. The test registers `com.facebook.katana` for ACTION_SEND with text/plain and calls `shareFacebook`. It then expects the started intent's EXTRA_TEXT to contain "starVanisher". The existing check that falls back to the Facebook website when the app is missing stays ahead of it.

The new test needs extra imports: `assertNotEquals`, `Context` for `MODE_PRIVATE`, and `TextView`. The ads tests change with the sample keys too, but that work sits outside this file.